When a report is audited, the collect bills planned into it are written back from the model. Any field the model cannot represent gets overwritten. A business type or inout direction the model does not recognise is replaced by a default, and the stored bill loses its value. Auditing should change only what it means to change, and leave every other stored value on the bill as it was.

Today the inout collect converter always builds a fresh fpm_inoutcollect object and fills it from the model. For businesstype and inoutdirection it writes TypeEnumUtil.getNumberOrDefault(...). When the model could not map the stored code to an enum, the field is null and gets a default, so a bill stored with "X"/"Y" comes back changed after the audit. The root cause is that the converter starts from nothing, so there is no stored value to fall back on. I load the existing row when TmcDataServiceHelper.exists says the id is stored, and create a new object only otherwise. The type fields are set only when the model has a non-null enum. I don't want to teach TypeEnumUtil about unknown codes, because that would mean inventing values. Because I reuse the loaded bill, its entry collection has to be cleared before fillEntry, or the relations would be duplicated.

The flow test should load a collect bill with unknown businesstype and inoutdirection, linked to report 201 through entry_relateplanreportid. After submit and audit, the changed bill should have billstatus "C", still carry "X" and "Y", and keep its relation to 201.